Three job test classes (transfer, red packet, message) each carry their own private copy of the same "fetch the latest message of a conversation from the chat store" helper, under different names. One of the copies can take any conversation type, while the other two are fixed to private chats. Maintainers want one shared helper in the common test base class, usable for any conversation type. That removes the duplication and keeps future tests consistent.

Right now TransferJobsTest has lastMessage(String), MessageJobsTest has lastMessageTo(String), and RedPacketJobsTest has lastSent(type, target). All three call RongIM.getInstance().getHistoryMessages with offset 0 and count 1. They collect the result into a list inside onSuccess, ignore onError, and return out.get(0). The first two are hard-wired to ConversationType.PRIVATE. Only the red-packet version takes a type, which it needs for group packets. I'll lift the typed variant into AppTest as a protected static lastMessage(type, target), since it covers every caller. A private-only overload would bring back the split.

The behaviour stays as it is. It relies on the callback firing synchronously under the test setup. If nothing comes back, get(0) throws, which fails the test loudly. That is acceptable. In AppTest I'll use fully qualified names, as the nearby UIMessage helper does. Callers then pass PRIVATE explicitly, and the now-unused imports in the three test classes (List, RongIM and RongIMClient in all three, ArrayList in TransferJobsTest and RedPacketJobsTest, and Message in TransferJobsTest) have to go. The existing assertions on sent content and sender are enough to check the shared helper.